Tapping the customer-service phone button in the inquiry history list does nothing useful unless the app already holds the CALL_PHONE permission. Users only see a "can't call" toast. Opening the dialer with the number prefilled needs no permission, so the button should always open it.

In InquiryHistoryActivity, the click listener for customer service builds an "android.intent.action.DIAL" intent for the 4000000000 number. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is missing it shows the can_not_vis_phone toast and never starts the intent. It also never requests the permission, so a user who hasn't granted it is simply stuck. ACTION_DIAL only opens the dialer, and that requires no permission. The check is wrong, not merely missing a request flow.

I'll drop the check and call startActivity directly. I won't add a runtime permission request, because that would ask for something unneeded. With the check gone, the Manifest, PackageManager and ActivityCompat imports become unused and should go. Toast probably stays, since other code in this file may still use it; I need to confirm that before removing it. The same pattern exists in the other call buttons and is fixed the same way. A test should confirm that the click starts an ACTION_DIAL intent without any permission granted.